The text-change handling in ContinuationDispatcher still reads the text from a type and field that no longer match what `newValue.a` holds, so it fails to build. The callback must keep firing exactly when the incoming text differs from the held text.

Today this branch compares the current `textHolder` value with `newValue.a.text` using `Equality.equalsNullSafe`, before the holder is overwritten. It then stores the item's text in `textHolder` and calls `onTextChanged.b` only if the two differ. The logic is right. The trouble is that the item is typed as `Item` with a `text` field. The value the continuation delivers is probably now the `dm` type, which carries its text in `Y`. So these references no longer line up with the rest of the project.

I could add an adapter or keep a separate `Item` type. I prefer to point this code at `dm.Y` directly, so there is only one item type and no extra conversion layer. The comparison has to stay before `setValue`. Otherwise it would always report unchanged, and the callback would never run. Null handling stays with `equalsNullSafe`. Other places that build or read this item probably need the same retargeting, and I still need to check them.

A test should pin down three cases. The callback fires once with the new text when it differs, including a change from null. It does not fire when the text is equal. The holder ends up holding the new text in every case.